The Geeklink IR sender is hard to follow. Its Pronto conversion helper carries an "ORV" prefix as if it belonged to the Orvibo sender. Variables have names like kiracode, desport, msgLeng and nums that say nothing about what they hold. Several values are built and then never used. That makes the packet path misleading to read and risky to touch. I want the sender's names to describe what they hold and the dead values gone, so the code reads honestly. What goes on the wire and the send timing must not change.

Right now the send routine reads the MAC from productsPICKED and also reads a uuid it never uses. It converts the Pronto string through ORVprontohex2dec, then prefixes the result with "d1710000000000" and turns it into bytes. convertByte wraps those bytes in a two-byte head and a three-byte tail. Along the way it computes irDataLen and irLen, assembles a cmdStr, and parses a hard-coded hex string into subscribe. None of those four is used afterwards. The bytes that actually go out are newCode, aliased again as kiracode. They are sent repeats times to port 9001, copied into a local repeat, and the code sleeps msdelay between sends but not after the last one.

The problem is readability, not behaviour. A reader sees cmdStr and subscribe and reasonably assumes one of them is the packet. The "ORV" prefix suggests shared logic with the Orvibo sender, but that sender has its own conversion with a different scale and four-digit words. So I want to drop the dead locals and name the sent bytes packet and the port destPort. I also want to use repeats directly and rename the helper GEEKprontohex2dec so it says which device format it produces. Inside the helpers, nums becomes duration, msgLeng becomes hex, and buffer2 becomes bytes. The intermediate thisStr goes away because it only fed one concatenation. The sibling senders get the same naming treatment so the vocabulary matches across them.

I'm choosing renames and deletions rather than reworking the framing. It is tempting to replace the literal prefix and the convertByte call with the cmdStr-style construction, because cmdStr looks like a fuller description of the frame. But cmdStr is assembled differently: "ffee" head, a length byte, "04", and "effe", with no checksum. Switching to it would change the bytes on the wire. The debug printlns, including the fixed buffer string, I leave alone. Reworking logging is a separate question from naming.

The edge cases come from how the helpers behave. IntToHex pads only to two digits, so any value above 255 would produce more digits. The conversion clamps each duration at 255 before formatting, which keeps every word two digits. The rename must not reorder that clamp against the 25/16 scaling or the integer truncation. The conversion also starts at index 4, skipping the four Pronto header words, and that has to stay. Removing the uuid read and the hex2Byte call on the fixed string drops work whose results were discarded, so the outgoing packet does not change.

The rename of the conversion helper is the one change that can reach outside this file. It is protected static, so another class in the same package could be calling GeeSend.ORVprontohex2dec. I still need to search the project for references and update them. OrvSend's own ORVprontohex2dec is a separate method and keeps its name.

A test should pin the bytes rather than the names. For a fixed Pronto string and the same convertByte wrapping, the packet should be byte-for-byte what it was before. The conversion should map 0x0010 to "19", clamp a large word to "ff", and ignore the first four words. hex2Byte should round-trip a known hex string. IntToHex should pad single digits with a leading zero. If the socket can be stubbed, a send with repeats of three should produce three datagrams to port 9001 and only two sleeps.